Across the app, view lookups still cast the result of findViewById explicitly, for example (YWTextView) or (YWButton). The casts add noise, and lint or the IDE flags them as redundant now that findViewById is generic. The wanted outcome is the same lookups without these casts and with no change in behaviour. That includes the temp charge rows in TempChargeView.

In TempChargeView's loop over tempChargeList, each row is inflated from charge_center_temp_item_layout. The code then casts singleTempView.findViewById results to YWTextView for tvTempChargeName and tvTempChargeAmount, and to YWButton for btnTempDelete. View.findViewById is generic in the SDK we compile against, so the compiler infers the type from the assignment target and the casts are redundant. I drop only the casts. The declared local types stay the same, so the assignments still pin the expected widget types. I leave the inflation, the text setup and the delete listener alone.

This is a sweep that also covers the activities, fragments and other custom views with the same pattern. Other helpers that wrap findViewById, such as getView2, probably don't have a generic signature. Their casts have to stay unless I check that first. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, just at the assignment. There is no logic to test. A clean compile and lint run, plus a quick render of the temp charge list with a working delete, is enough.